The custom spinner ISpin binds its inflated item_spinner layout through ActivityPersonalDetailsBinding, the personal details screen's binding class, instead of the spinner's own layout binding. Its view IDs also collide with generic names used on that screen. This coupling makes both fragile. Each view should bind only to its own layout, with view IDs that stay distinct.

Right now ISpin inflates R.layout.item_spinner but calls ActivityPersonalDetailsBinding.bind(this). That only works because the activity layout happens to expose the same IDs: selectedText, card, arrow, divider, header, dropdownList. PersonalDetailsActivity, for its part, reaches generic IDs like name, phone, division, address and include. I am switching ISpin to ItemSpinnerBinding and giving the IDs in both layouts distinct prefixes. The spinner views become spinnerSelectedText, spinnerCard, and so on. The activity views become personalName through personalAddress, and the toolbar include becomes personalToolbar. After that, neither generated binding can accidentally match the other's views.

In this activity the setValue calls and the back-button listener stay the same, so the behaviour should not change. Only the identifiers move. The XML layouts need matching android:id renames, and other code that uses these old IDs needs checking and updating. That probably includes the activity layout's include tag. A test should inflate PersonalDetailsActivity and an ISpin and confirm that the profile fields fill in, the toolbar back button still finishes the activity, and the spinner dropdown toggles.